The code shared by the home and trash screens is hard to read because its names and literals mislead. Ids are called "parentId" where they are the clicked component's own id. The trash is referred to by the bare number 1. Paging parameters go by names such as "from/count" and "low/highPlus1" that do not match how they are used. There are also misspelled or confusing names like "DisDraggable". I want these names and literals to say what they mean, across the controllers and fragments, with no change in behaviour. That way the next person working on trash, paging or drag handling is not misled.

In HomeTrashController, onComponentClick and showContents take an int called parentId. They use it to check the lock and to open that very memo or folder, so it is the component's own id. getRestoreTargetPath compares getParentId() with a literal 1, and TrashController.getInitialAddressId returns the same literal. That 1 is the trash box, so I will name it as a constant on Component. The constant must equal 1, or the restore path view and the trash address bar would change. The comment in getRestoreTargetPath should then talk about "directly in the trash" and not about id 1.

The paging names are the worst part. The base declares select(int limit, int offset), and the loader passes limit and offset in that order. HomeController overrides it as select(from, count), and TrashController uses select(low, highPlus1), with Javadoc that describes a half-open range. Both misdescribe what the model receives. I will rename the parameters to limit and offset everywhere and rewrite the trash Javadoc as a page request. In the loader, the local size is used only once, so I will inline it. hasMoreRecords still turns false only on an empty block, so the extra empty query after a short block stays as it is.

Other names need the same treatment. setComponentViewDisDraggable becomes setComponentViewNotDraggable in the fragment, and its caller in setOrder has to follow. In TrashFragment the address bar callback argument is a folder id, not a position. The onMoveComponent flag means the move succeeded. The shortcut flag in TrashController means the target is in the trash. In HomeController, HintId and m get conventional names, and the literal "new" memo name becomes a named constant with the same value. The empty-trash dialog passes -1 as a colour, and that is the same int as Color.WHITE, so writing Color.WHITE keeps the value.

None of this should change behaviour. Tests should pin down four things. getRestoreTargetPath returns the model's path only for components whose parent is the trash, and an empty string otherwise. Paging keeps requesting until a block comes back empty. A shortcut that is not in the trash gives the toast. Turning off user ordering still removes the item touch helper.